ServiceLocatorFactory is typed against the opaque interfaces e50 and fl0 instead of the standard Dagger Factory and javax.inject Provider. It should be expressed in terms of those standard types, in line with the other factories being moved the same way. This keeps dependency-injection wiring readable, and it lets the factory plug into code that expects Dagger's contracts.

Right now ServiceLocatorFactory implements e50<ServiceLocator> and keeps an fl0<AnalyticsService> as its field, constructor parameter, create argument and newInstance argument. What e50 and fl0 are is unclear from their names. The factory plainly behaves like a Dagger factory: get delegates to newInstance, which calls analyticsService.get() each time and builds a new ServiceLocator. Sibling factories such as AppRepositoryFactory and SharedPreferencesStoreFactory are being moved from e50/fl0 to Factory/Provider, so this one should follow.

The fix is a straight type substitution. I implement dagger.internal.Factory and take javax.inject.Provider everywhere fl0 appears, with imports added for both. I keep the behaviour of building a fresh instance on every call and the method shapes as they are. Wrapping the old types in adapters would leave the odd names in place for no gain. Callers that pass an fl0 into create or the constructor still need a look to confirm they now supply a Provider. A test should check that two get calls yield distinct ServiceLocator instances, each built from the provider's current value.